Audio in the game goes through unclear wrapper types with cryptic method names such as `A`, `h` and `d` instead of libGDX's own asset and audio API. This makes the music toggle in the settings menu, and the other screens, hard to read and hard to test. Tests even have to reach into private fields by reflection to find out whether music is playing. Audio should be handled directly through standard libGDX types, with the same behaviour for the music toggle.

Right now the settings menu's toggle listener saves the flag to `game.store`. For the "music.enabled" key, it then fetches the game music through `game.assets.A(..., a_2.class)` and calls `h()` to start it or `d()` to stop it. The wrapper's purpose is unclear. The test's `musicPlaying` helper has to pull a private `music` field out of it by reflection. Since `GameScreen.assets` is becoming a plain libGDX `AssetManager` and the sounds and music are loaded as `Sound` and `Music`, every caller has to switch over together. Otherwise the `a_2` lookups would fail.

Here I fetch the track with `assets.get("audio/game-music.mp3", Music.class)` and call `play()` or `stop()`. The saving, label update and `playSound("nextButton")` stay as they are. I drop the `d1.a_2` import and add `com.badlogic.gdx.audio.Music`. The main menu and the ad panel get the same treatment. The test can then simply check `isPlaying()` on that `Music`. It should confirm that the music stops when the toggle turns off and plays again when it turns back on.